The custom schedule view reads its XML attributes by hard-coded numeric positions. Those numbers match the current alphabetical declaration order only by coincidence. If anyone adds, removes or renames an attribute in the styleable, the view silently reads the wrong values, for example a colour read as a size. Attribute lookups should stay correct however the styleable declaration changes.

Right now the attribute-reading block in ScheduleView pulls each value from the TypedArray by literal index. It uses 3 for the preferred size, 7 for maxIntervals, 8 and 4 for the start and end thumb drawables, 2, 5 and 1 for the clock, highlight and background colours, and 0 for the text size. The comment admits these are positions in the styleable array. That array is generated and ordered by the build, so the numbers are a fragile duplicate of information the build already provides. Adding one attribute that sorts early would shift every index. Because all of this sits in a try/catch that only prints the stack trace, a mismatch would probably show up as wrong visuals rather than a crash.

The fix is to use the generated R.styleable.ScheduleView_* constants, including ScheduleView_android_textSize for the framework attribute. The defaults stay the same: 0, 5, the current colours and -1. The comment about declaration order no longer applies, so I should check it and drop or reword it. The attribute names used here must match the declare-styleable entries. A layout test that sets each attribute to a distinct value and checks that the view reads it back would guard against this.